Table-style text formatting is handled under two names: `TableTextStyle` and `TableStyleTextStyle`. Theme font resolution in paragraph effective data uses the first, while table cell border data already returns the second. The result is confusing, and callers can disagree about which type carries a table style's text properties. The code should use one type, `TableStyleTextStyle`, everywhere, and a paragraph's effective formatting should come out unchanged.

In `ParagraphEffectiveData`, `resolveThemeFont` hands back a font scheme and a table text style through one-element arrays. Both slots are reset to null before anything is assigned. The merging code declares a local `textStyle` and an `outTextStyle` array, both typed as `TableTextStyle`. Across the table-style code, the type now in use for text styling is `TableStyleTextStyle`. `CellBorderSet` already returns one. Its accessor is misleadingly called `getShadow` and is being renamed to `getTextStyle`. I'm retyping the method parameter, the local and the out array to `TableStyleTextStyle`, so the value fetched from the table style flows through without a cast. That is simpler than adding a conversion or keeping the old type as an alias.

The logic stays the same: same null resets, same array-based output, same merge order. Any other callers of `getShadow` have to move to `getTextStyle`. I still need to check whether anything else refers to `TableTextStyle` before it can go away. A test should check that a paragraph inside a styled table cell resolves its theme font the same way as before. It should also cover a paragraph with no table style, where the text style comes back null and nothing is merged from it.